The diet generation screen handles its outcome inline. On failure it swaps its generate layout for a hand-built error layout that has its own message text and retry button. The failure should instead appear on the app's shared result screen, with the server's message and a retry, so it matches how other flows report results. The flow test has to check this new failure path.

Right now GenerateDietFragment observes viewModel.generation directly. On success it navigates with action_to_dietFragment. On failure it hides resultLayout, shows errorLayout and writes generation.errorMessage into tv_generate_error, and btn_retry_generate is wired to ErrorRetryListener when the view is created. I'm replacing that observer with ActionDispatcher(10, this). Dispatch kind 10 handles both outcomes: it opens the diet on success, and on failure it shows a result screen with the server's message and a retry. That removes errorLayout and its binding, and generateDiet no longer needs to hide the error layout.

DietFlowTest still waits for error_layout, reads tv_generate_error and clicks btn_retry_generate, so it will break. The result screen probably ends up as a child of the generate fragment, so the test should take the last fragment in host.childFragmentManager. It should then wait until that fragment's last child is a ResultScreenFragment with a view. The test should assert that resultData.text2 equals "There are not enough foods to make a diet", then add foods and press btn_result_screen_default. Pressing it should end on dietFragment with an intakeAdapter, which shows that the retry is wired through. The TextView import goes away.